The class in the JALVOTIX package that decodes and encodes a single 32-bit machine word is named Jalvotix, which says nothing about what it is. The assembler info classes and statement node carry the same prefix. Test and assembler code reads as if it were about the project, not about instructions. The word type and its related assembler classes should have names that say they represent an instruction, with no change in behaviour.

Today BitsTest builds `new Jalvotix(Jalvotix.assembleMemory(63, 1, 31, -8))` and reads fields back with opCode, regA, regB, memoryDisp, memoryFunction and branchDisp. Other code calls the same static helpers: assembleOperate, assembleLiteralOperate and assembleBranch. The class is really an instruction word with field accessors, so the name misleads. The same prefix runs through JalvotixTable, JalvotixStmtNode and the JalvotixInfo family (Branch, FBranch, FLoadImm and others). I am renaming the type to Instruction and keeping it in the JALVOTIX package, because moving packages would widen the churn. The prefixed assembler classes become InstructionTable, InstructionStmtNode and InstructionInfo*. The info classes move to new file names to match.

Every importer has to follow: assembler info classes, AssembleCodeFileTest, BitsTest, and probably the simulator and disassembler. I still need to grep for leftover references, including ones in comments such as the FBranch javadoc. Method names and signatures stay identical. The existing round-trip assertions are enough to pin this down: the sign-extension of 0xFFF8 to -8, and both bounds of the 21-bit branch displacement, -(1 << 20) and (1 << 20) - 1. They should pass unchanged against the renamed type.